Follow mode in FollowModeController has the camera calls swapped. Enabling it without a pending follow request calls the camera's disable hook, and disabling it resets the camera through its start hook. Enabling should reset the camera and disabling should stop following, so camera state matches the follow toggle.

Today, when follow mode is turned on, tracking starts on locationSource. A pending request is replayed through camera.startFollowing once, and pendingLocation and pendingOptions are then cleared. Without a pending request, the else branch calls camera.onDisable, and the disable branch stops tracking and then calls camera.onStart. The two calls are in the wrong branches. A plain enable tears the camera down, and a disable resets it as if it were starting up. The comments describe the same swapped behaviour, so they need rewriting along with the calls.

The fix is to swap the two calls and leave the pending-request replay and the tracking order as they are. I also fix both comments so they describe the real behaviour. Tests should check that enabling with no pending request calls onStart and not onDisable. They should check that enabling with a pending request calls startFollowing once and that the next enable falls through to onStart. They should also check that disabling stops tracking and then calls onDisable.